Two behaviours of the BI metamodel repository are not covered by the jobs test and may be broken. The first is querying an association by one of its ends, such as the InfoCube's time characteristics queried from the cube end, as the very first call on that association after reopening a workspace. The second is deleting a Characteristic in the same transaction in which both its short and its long text were just set. Either one could fail or leave stale data. Both need to work, and tests should guard them.

The current test reopens a workspace and reads the cube's partitioning time characteristic through the generated getter, getPartitioningTimeCharacteristic. That path may set up the association's internal state before any reflective access happens. A caller that goes straight to refQuery on the RefAssociation, with the end looked up by name from the Association meta object, probably reaches code that assumes that setup has already run. So I want the reflective query made first, on a fresh connection, before any other call touches InfoCubeTimeCharacteristic. It should return 0CALMONTH, the same as the getter. The getter check stays after it, which also shows that the reflective call does not disturb later navigation.

The second case concerns text attributes. Setting textShort and textLong probably creates dependent text data attached to the Characteristic. If refDelete does not cascade to both texts, or trips over texts that were created but are still uncommitted within the same transaction, the commit either fails or leaves orphans behind. The test uses a fresh workspace, creates the objects, and then inside one local transaction sets both texts and deletes the object. After the commit, a query for Characteristic must come back empty. Setting both texts matters, because with only one text the bug may not show.

Each test closes its connection and calls MmrMetamodelJobsTest.forget on the directory, following the existing pattern so that workspaces do not leak between tests. The repository code that handles lazy association initialisation and text cascade on delete still needs a look to confirm where the real fix goes. These tests should pin down the observable results only: the 0CALMONTH query result, and an empty result after the delete.